The request method that adds or renames a category is called `rqSetC1`. The name suggests it only handles first-level categories, but the same helper saves a category name from several adapters. Give it a name that says it sets a category's name, and keep its behaviour unchanged.

In `AdaDepartment`, the rename dialog checks the entered name with `MyUtils.isEmpty`. If the name is empty, it shows the `main_tab02_t_classify_null` toast. Otherwise it calls `rqSetC1(cata, name)`, which builds a map with the department's id and goes on to send the new name. The comment above the method says it adds or changes a first-level category. Two `AdaC` adapters have the same private helper, one for `BeanCata` and one for `BeanStore`; the `BeanStore` one has an empty body. The name `C1` says nothing about what the method does and suggests a hierarchy level that does not fit all of these callers. I'm renaming it to `rqSetCataName` everywhere so the name describes the action.

The method is private, so only the call site in each dialog's positive button needs updating. The parameter types, parameters and request map stay exactly the same. I'm not merging the three copies into one shared helper, because they take different bean types and the `BeanStore` one is still a stub. The dialog's validation also stays as it is. There is no behaviour change, so compiling is the check. I should also search the project for any other leftover `rqSetC1` references.